The Retrofit API provider classes in app.di2 still depend on the opaque te.a_2 interface and the unclear se.b_2.d helper, and they build their services through ServiceModule. They should use standard Dagger null-checking and the app's AppModule, so that the DI wiring is readable and consistent.

AlarmApiProvider implements te.a_2. Its static provideAlarmApi(Retrofit) asks ServiceModule.INSTANCE for the AlarmApi and returns it after a call to se.b_2.d. That wrapper's name is unclear, but it probably does a null check on the provided value, and the doc comment names it as the pass-through step. I want it replaced with Dagger's Preconditions.checkNotNullFromProvides, which states the intent plainly. I also want the API built through AppModule.INSTANCE instead of ServiceModule, and the te.a_2 implementation dropped, since nothing in the class appears to rely on it. The doc comment has to follow the code.

The same edit goes into every sibling provider: Brand, Files, Events, Issues, Signup, Survey, Account, Booking, Company, Messages and Services. Before this lands I need to check that AppModule exposes a provideAlarmApi(Retrofit) along with the matching methods for the others. I also need to check that no caller treats these providers as te.a_2. A test should pin down that a null from the module produces the Dagger NullPointerException and that a non-null API is returned unchanged.